The background-loader task classes name their overridden work method differently from fragment to fragment. In this wallet fragment it is doTask; elsewhere it is runInBackground, execute, fetchReviews, or just a. The task base they extend should declare one abstract work method that every subclass overrides under the same name. That lets a reader find the background work in each fragment, and lets the compiler catch a missed override.

In this fragment, two inner loader tasks override a method called doTask. The first sends the bank request through SendBankRequestInfoService. The second fetches wallet data through FetchMyWalletInfoService. Other fragments use other names for the same job, including runInBackground, execute, fetchCategories, doInBackground and the unclear a. The loader base is meant to have a single abstract hook run on its background thread, declared as executeTask. Every subclass has to override exactly that name, or the @Override annotation fails to compile. I rename both overrides here and leave their bodies untouched.

Renaming only the method is simpler than adding per-fragment adapters or keeping alias methods. Aliases would leave the naming scattered.

The LoaderTask* classes that call this hook probably also need to call executeTask, and that still needs a check. Every other fragment's subclass has to be renamed too, or the build breaks. A test should confirm that each loader still returns the same service response through the renamed method.